The Dropbox manager no longer matches the shared cloud manager contract that the OneDrive and Google Drive managers now follow. It still uses the old `logout` and `isLoggedIn` names and keeps `@Override` on methods the contract probably no longer declares. It also reaches the Dropbox SDK through one-letter methods and constants whose meaning is unclear and that don't line up with the SDK's named API.

The Dropbox manager should satisfy the same sign-in and sign-out contract as the other providers and call the SDK by its documented names. Behaviour should stay as it is now, so all three providers can be driven the same way.

Today the class implements CloudManager but names its session methods `logout` and `isLoggedIn`. The other managers already expose `signOut`, `isAuthenticated` and `authenticate`, so the contract has probably moved to those names. `isAuthenticationRequired`, `prefetchFiles` and `isOfflineSupported` still carry `@Override`, but the OneDrive manager dropped it from its equivalent extras. That suggests the interface no longer declares them, and if so those annotations break the build.

Inside the worker tasks, every SDK call is made through unclear names. These are `client.files().b`, `.a`, `.f`, `client.sharing().a(path).a()`, the shared-link `.a()`, `WriteMode.d` and `AuthActivity.c(appKey)`. None of these tell a reader what operation runs, and they don't match the named SDK surface the rest of the module expects.

I'm going to rename rather than add thin forwarding methods that keep both names. Two names for one session check would let callers drift, and the sibling managers simply renamed. `signOut` keeps its body: it clears `authenticator.config` and drops the client, so `isAuthenticated` reports false until the next sign-in. The space-usage failure path now calls `signOut` before `callback.onInfoFailed()`, so the order of the lost-session handling is preserved. The three methods that lose `@Override` stay as plain public methods with the same return values, and `prefetchFiles` still never invokes its callback.

For the SDK, I map each call to its named counterpart:
- `deleteV2` for delete
- `createFolderV2` for new folders
- `moveV2` for rename
- `getUrl` on the first existing shared link, falling back to `createSharedLinkWithSettings(path).getUrl()` when there is no link or the URL is empty
- `WriteMode.ADD` on the upload builder, stated explicitly so uploads add a file rather than write over an existing one

The path arithmetic stays untouched. A root parent of "" still yields "/Name", and a rename with no separator still uses the new name alone. For the auth parameters I call `AuthActivity.Companion.setAuthParams(appKey, null, null)` and pass null for the two extra arguments. The null-key check still throws before this point.

Elsewhere, any caller of `logout` or `isLoggedIn` on a CloudManager needs updating, and that still needs a look. The login flow relies on `DropBoxLoginActivity` clearing `AuthActivity.result` and posting `DropBoxAuthenticationEvent`, so the auth-params call has to work with that activity.

Tests should pin down that:
- `signOut` makes `isAuthenticated` false;
- a space-usage failure signs out before `onInfoFailed` fires;
- an empty existing link URL triggers creation of a new link;
- rename builds the target path correctly both with and without a parent;
- uploads use add mode.